NuxNavigator still depends on APIs that are going away across the codebase. These are the ScopeSet singleton-scope helper, the injector's getScopeAwareInjector, and the Anims animation constants. Other singletons are moving to the newer injection scope stack, the application injector, and generated R resources. Until this class follows, it stays on the old API and may stop compiling once the old types are removed. Behaviour should stay the same: the same lazily built singleton and the same fade transitions.

Today NuxNavigator's getInstance builds its shared instance lazily. It obtains the singleton scope with ScopeSet.get(), enters the Singleton scope, and pushes the base context through ContextScope. It then calls create with injector.getScopeAwareInjector(). Separately, buildIntent gives every FragmentIntentBuilder the same four fade animations for enter, exit and the back-stack pops. It takes them from Anims.fade_in_seq and Anims.fade_out_seq. None of this is broken in logic. The problem is that the surrounding injection and resource APIs are being replaced. ChatAvailabilityDefaults, the quickpromotion singletons and SoundManager are moving to the same replacements.

I swap ScopeSet for InjectionScopeStack, obtained with getInstance(), and keep calling enterScope(Singleton.class) as now. I switch create's argument to injector.getApplicationInjector(). The Anims references become R.anim.fade_in_seq and R.anim.fade_out_seq, with com.facebook.R imported instead. I could add a compatibility shim that keeps ScopeSet alive. But the other singletons are converting in the same sweep, so a shim would just leave two parallel mechanisms. The fade resources probably keep the same names under R.anim, though I should confirm they resolve there.

The structure of the singleton guard does not change. The scope is entered before the context push and unwound in finally blocks, so a failed create still leaves instance null for a retry. I still need to check the matching exit call near the bottom of the method. It must use the new stack's exit method name, not the old one, because other files here rename exit to exitScope. A test should check that getInstance returns the same object on repeated calls. It should also check that the intents from buildIntent carry the fade resources for all four animation slots.